The adapter that reads and writes the comment in a notification about a reply on an article returns the wrong model. It builds a bare `Comment` whose `article` is an `ArticleFragment` and whose `creator` is a bare `Creator`. The notification-reply fragment defines its own nested `Comment`, `Article` and `Creator` types. Because of this mismatch, the parsed comment cannot be placed into `NotificationCommentArticleReplyFragment`. The adapter should read and write exactly that fragment's nested comment type, so that notification payloads parse into the model the fragment expects.

Today `NotificationArticleCommentAdapter` implements `Adapter<Comment>`. Its `fromJson` collects `id`, `content`, an `article` typed as `ArticleFragment` and a `creator` typed as `Creator`, then constructs `Comment(id, content, article, creator)`. It calls `missingField` when `creator` is absent. `toJson` and `writeComment` also take the bare `Comment`. The adapter is bound to types that belong elsewhere, while the reply fragment owns nested `Comment`, `Article` and `Creator` classes. Other adapters in the project are being realigned the same way, with model types nested under their fragment. Examples are `DataAdapter` moving to `ArticleSeriesFragment.Range` and `DataListAdapter2` moving to `ArticleFragment.Range1`.

I will retarget every signature and local to `NotificationCommentArticleReplyFragment.Comment`, `.Article` and `.Creator`. I will write the names out in full rather than leaning on imports. Several fragments probably define their own `Comment` or `Creator`, so the short names are ambiguous, and that ambiguity is probably how the wrong binding arose. A typealias would hide the same confusion. The `KEYS` order, the loop that ends on any index outside 0..3, and the write order of the four pairs stay as they are. Per its comment, `writeComment` still opens and closes no braces and still writes `content` even when it is null.

The branches that read `article` and `creator` need a look. Their nested adapters must now produce the reply fragment's `Article` and `Creator`, not `ArticleFragment`. The imports at the top of the file probably need pruning as well. A test should round-trip a full comment through `fromJson` and `toJson` and check that the result is the fragment's nested type. It should also check that a missing `creator` still fails through `missingField`, and that a null `content` is still written under its name.